The goods comments request in the discover API sends query parameters named groupId, arg2 and arg3, which the server endpoint does not expect. Evaluation lists for a goods item should load correctly, keyed by goods id and paged by start position and page size.

Right now getGoodsGroupComments in IDiscoverjApi calls /discoverj/getGoodsGroupComments with passport, groupId, arg2 and arg3. The names arg2 and arg3 carry no meaning, and the groupId key probably doesn't match what the endpoint reads for comments. The values likely go to the server under names it ignores, so the list comes back wrong or empty. I'll rename the query keys to goodsId, startPosition and onePageCount, with matching Java parameter names. Types and order stay int, int, int, so existing callers still compile. I'll keep the endpoint path and return type GoodsEvaluateListRes unchanged.

Callers still need a look to confirm they actually pass a goods id and paging values in that order, not a group id. Other interfaces are being adjusted in the same pass, such as goodsGroupId becoming groupId. I'll keep this one consistent with what the comments endpoint expects rather than copying those. A test should check that the built request URL contains goodsId, startPosition and onePageCount with the supplied values, and no longer contains groupId, arg2 or arg3.